Our view bindings and the cart adapter look up view ids through `R.ViewIds` instead of the standard `R.id` class that the resource compiler generates. `ItemCartSkuBinding`, the other item bindings and `CartSkuAdapter` all depend on that nested class, and the adapter also imports `com.enterprise.bizq.R.ViewIds`. This makes the code hard to follow and ties it to a non-standard resource layout. Every view-id reference should resolve through the usual `R.id` path, and binding and lookup behaviour should stay exactly as it is now.

Right now `ItemCartSkuBinding.bind` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. That covers cb_item, fr_left, fr_right, iv_delete, ivSku, ly_operator and the long run of text views from tv_book_info through tv_total_txt. When a lookup returns null, the code breaks out of the `missingId` block, so `id` still holds the id that was not found, and that id feeds the error message. The easySwipe view needs no lookup at all, since it is just the root view cast to `EasySwipeMenuLayout`.

The trouble is the `R.ViewIds` namespace. Android tooling generates view ids under `R.id`, and the ordinary convention for references is `R.id.name`. Using `ViewIds` is unclear. Readers and tools have to know about that nested class, and any layout change has to keep the two in step. I want to reference `R.id` directly everywhere.

The change in this file is purely mechanical. I swap `R.ViewIds.x` for `R.id.x` in each assignment and keep the names. The lookup order stays the same, and so do the null checks, the break-to-`missingId` pattern and the root-view cast. Because the order is kept, the reported id when several views are missing is still the first one checked, which here is cb_item. I could add an alias and let `ViewIds` point at `R.id`. That would keep two names for the same thing and would not remove the confusion, so I'd rather rename outright.

Other files need the same treatment. `ItemSkuInnerDetailOrderBinding` and `ItemCheckOrderInnerBinding` use the same pattern and need identical swaps. `CartSkuAdapter` uses the imported `ViewIds` in `helper.getView` calls, easySwipe included, so those become `R.id.*`, and the now-unused `import com.enterprise.bizq.R.ViewIds` goes. `R` itself is still imported there for `R.layout.item_cart_sku`. Further files probably reference `ViewIds` as well. I still need to search the whole project for remaining uses, so nothing compiles against a name that may stop existing. Whatever defines or feeds `ViewIds` also still needs a look.

There are edge cases in the naming. Some ids are camelCase (ivSku, tvMinus, tvPlus, easySwipe, tvEdit) and others are snake_case. The same identifier has to be kept exactly, because `R.id` field names mirror the XML ids. A typo such as `tv_num_recived` against `ly_recived` must also be kept as it is. Fixing the spelling would break the match with the layout, so ly_recived and tv_num_recived stay unchanged.

For testing, binding `item_cart_sku` through `ItemCartSkuBinding.bind` should succeed and fill every field. A layout copy with one id removed should throw with that id's resource name. Removing several ids should still report cb_item first. A similar check on the adapter's `convert` would confirm that each `getView` call finds its view. A build that contains no `ViewIds` reference anywhere confirms that the migration is complete.